UI helpers like pixel conversion, colour lookup, attribute resolution, inflation and visibility toggling are reached through an unclear `ViewGroupUtilsApi14` holder object. Every call site has to name that holder, which is noisy. These helpers should be callable directly, or as extensions on the receiver they act on, across the codebase.

Right now the keyboard listener computes its threshold with `ViewGroupUtilsApi14.getPx(128)`. Many other classes route conversions and lookups through the same holder object, including the onboarding adapter, form fields, card types, the poll view group, the tertiary button and tracker items. The name says nothing about what these helpers do, and every call has to be qualified with it. The cleaner form is top-level functions in the same `androidx.transition` package. `getPx` and `getPxAsFloat` take no receiver. `getCompatColor`, `convertAttrResToThemeRes`, `convertAttrResToColorRes` and `inflate` become Context extensions, and `applyVisibility` becomes a View extension.

This file only needs its import switched to `androidx.transition.getPx` and the call unqualified. The threshold value of 128 and its meaning are unchanged. The call sites must move together, or the build breaks. Tests should check that `getPx` still returns the same value as the old helper for the same input, so thresholds and margins keep their sizes.